Dragging the corner handle of a selected sticker on the editor canvas does not resize the sticker the way it should. Users expect a drag that starts on the corner handle to scale the sticker around its centre, with the new size following how far the finger moves outwards, and the sticker staying where it is. Scaling by the handle is a basic way to edit a sticker, so it has to work. A test on a phone-sized screen should cover this.

In StickerRenderLayer the hit-test builds stickerMatrix from the current state, appends pendingTransform, and then maps the touch point p and the touch tolerance through a plain copy of that matrix. It converts the radius with mapRadius(touchRadius * density). That matrix maps sticker space to screen space, but p is already a screen point. So the point lands in the wrong space and the tolerance is scaled the wrong way. A touch on the visible corner probably does not match the handle, and the drag is then handled as something else or missed.

My fix is to take the inverse with obtainInverted instead of copy(). Then p ends up in the sticker's local space, where the handle positions are defined, and the touch radius turns into local units too. A larger sticker then gets a smaller local tolerance, which is correct. The other option would be to map each handle forward to the screen and compare there. But the code already compares local points against a mapped radius, so flipping the matrix keeps the rest of the comparison as it is. The recycle call still frees the temporary matrix.

The test selects a freshly added sticker and waits for the image rect. It draws one frame so the layer has a real matrix. It then drags from the sticker's lower-right corner, taken as 0.75 of the image height wide, 8 px per step in x and y across seven events. It asserts that getClampedSize equals 0.75 × (half + 40) / half within 0.02, and that centerX and centerY stay the same within 0.005, so the scaling happens around the centre.